The tunnel controller no longer matches the dashboard's snapshot model. It still sets old field names for the status, connection time, traffic counters and transport, and it builds the connection time with a clock and timestamp type the model no longer uses. The Java process-exit watcher also needs to report a tunnel error by calling the controller's error method statically. Bring the controller in line so connect, connected and error transitions publish correctly again.

Each transition in TunnelController copies the current TunnelSnapshot and overrides a few fields. Today those copies name `state`, `connectedAt`, `stats` and `activeTransport`. They build the timestamp as `n5.d_2(Clock.systemUTC().instant())` from java.time, and the counters as `TrafficStats2()`. TunnelSnapshot now declares `status`, `connectedSince` as a nullable kotlinx.datetime `Instant`, and `trafficStats` of type `TrafficStats`. PelneNoService already copies with `transportType`, so that is the field name for the transport. None of the controller's copy calls line up with the model.

I'll rename the arguments to match and switch the timestamp to `kotlinx.datetime.Clock.System.now()`. That yields the `Instant` the model wants directly, so I don't need to convert from java.time. I'll import `TrafficStats` by its real name here. TrafficMonitor keeps an alias, but this file has no clash with android.net.TrafficStats, so an alias adds nothing. The semantics stay as they are. Connecting clears `errorMessage`. Connected resets the counters, stamps the time and clears the error. Error changes only status and message and keeps IP, country and stats.

ProcessExitWatcher is Java and calls `TunnelController.markError(...)` as a static method, so `markError` needs `@JvmStatic`. The other transitions are probably only called from Kotlin, but that is worth a check. A test should pin down a few things. After markConnected, status is CONNECTED, connectedSince is set, trafficStats is zeroed and errorMessage is empty. markError should leave publicIp, country and trafficStats untouched. markConnecting should clear a previous error.